The leave detail bottom sheet cannot survive being re-created by the system, for example after a rotation while it is open. The app crashes or shows an empty sheet. The sheet should reappear showing the same leave after a configuration change, as the other detail dialogs should.

Today LeaveDetailDialog has only a constructor taking a Context and a LeaveDatum. Fragments are re-instantiated through a public no-argument constructor when the system restores them. Without one, restoring a sheet that was open fails. Even if it did not fail, context and message would be null, so the TextViews for type, status and message would have nothing to show. I could move the data into setArguments, but the existing call sites construct the dialog with the two-argument constructor. So I keep that constructor and save the current message in onSaveInstanceState under a "leave" key. This probably relies on LeaveDatum being Parcelable, which still needs a check.

In onCreate I restore only when savedInstanceState is non-null. Then context becomes requireActivity() and message comes back from the bundle. This sheet has no receiver to recast, unlike AttendanceDialog and MemoDetailDialog. A test should rotate with the sheet open and check that the same leave type, status and message text still appear. The test should also confirm that a freshly constructed dialog is untouched.